The alert dialog code carries throwaway local variables that add noise without meaning: a font-metrics temporary that is copied straight into the field, and a string local holding "cancel" used once. I want this tidied so the layout code reads plainly, with dialog behaviour and button sizing left exactly as they are.

In the constructor, AlertDialog calls getFontMetrics(font), stores the result in a local fm, and then assigns fm to _fm. The local is never used again. In the layout code, a local s is set to "cancel" only so okWidth can be computed as three halves of its string width. Neither temporary helps a reader, and a single-letter name like s hides what the value is for. The simplest cleanup is to assign _fm directly from getFontMetrics and to pass the "cancel" literal straight to stringWidth. I prefer that to giving s a better name, because the existing comment already explains why "cancel" is measured and a named constant used once would add nothing.

The same patterns probably appear in ConfirmDialog, FilerConsole and similar dialogs, so I'll clean those up at the same time. Each of those files needs its own look to confirm that any local I drop really is unused. This is a pure refactor. The one thing to check is that okWidth still comes out to 3 * stringWidth("cancel") / 2 with the same integer division, so the OK button keeps the same size and stays consistent with ConfirmDialog's buttons.